When a rest timer finishes in the workout screen, the alarm blocks the UI thread for two seconds, which freezes the screen. The MediaPlayer is also never released afterwards. The alarm should still play for about two seconds, but the screen must stay responsive while it plays, and the player must be freed once it is done.

In AllenamentoViewActivity, when the countdown ends, the code creates a MediaPlayer for R.raw.alarm and starts it. It then calls Thread.sleep(2000) on the UI thread and calls mp.stop(). It never calls release(). So the screen freezes for two seconds, and each alarm leaks a player. I'll keep the two-second play time but schedule the stop with a Handler.postDelayed on the main looper, and call release() in that runnable. That means mp has to be final. A background thread is another option, but it adds threading for no gain. A completion listener would tie the stop to the clip's length, not to two seconds.

In the test, the media info provider currently reports a duration of 100. I'll raise it to 1000 so the clip is plausibly still playing when the check runs. I'll also record each created ShadowMediaPlayer. Right after the alarm fires, the test should assert the player is STARTED and the timer text still updates. After idling past two seconds, it should assert the state is END, which shows release() ran, and that no second sound played.